The analytics event sent when a user taps an amenity chip is built from a class called TrackEvent2, a name that says nothing about what it tracks. This happens on the property page, the saved screen and the search list screen. I want that event type to have a descriptive name so anyone reading or extending the tracking code can tell what it is for, with the tracked data unchanged.

In CallbackAction, three branches of the switch (case 10 and the cases just before 25 and 27) each get a page destination and read the request identifier from the chip's UI model through getRequestValue(). For the pages they use PropertyMap.PROPERTY_MAP, SavedScreenDestination.INSTANCE and SearchListScreenBodyDestination.INSTANCE. Each then calls AnalyticsTracker.trackEvent with a new TrackEvent2(page, requestIdentifier). The behaviour is correct, but the name TrackEvent2 is opaque, and the constructor call is repeated three times. I plan to rename the class to AmenityChipClickEvent and keep its two-argument constructor, so all three call sites change in the same mechanical way and the payload stays identical.

I prefer a rename over wrapping the old class or adding an alias, because an alias would leave the unclear name in place and invite new uses of it. The class definition and any other references elsewhere in the project also have to be renamed. Those probably include other callers or a tests file, and I still need to check for them. A test should confirm that tapping a chip on each of the three screens still sends one event carrying the matching page and the request value from the UI model.